The profile-editing screen's upload helpers are confusing to read. Their parameters and local request bodies carry names like nickname, gender and path that do not match the values they actually hold. In one method a parameter called imagePath ends up sent as a plain text field, and a body named birthDateData carries a value called gender. That makes the profile update calls hard to follow and easy to break. The helpers should be renamed so each name says what it carries, matching the API's part order. What is sent to the server must stay exactly the same.

Right now the activity has two private senders, sendProfileImage and sendProfile, plus static wrappers that forward to them. sendProfileImage takes four strings: nickname, imagePath, gender and path. It turns the image file into a multipart part, wraps the other three strings plus getPackageName() in RequestBody objects, and calls updateProfileWithImage with the access token, two text bodies, the file part, and then two more text bodies. sendProfile does the same without a file. Its parameters are named nickname, birth and imagePath, and all three become text bodies passed to updateProfile ahead of the package name.

The names do not line up with the data. In sendProfileImage the third string is named gender but is stored in a variable called birthDateData. The fourth is named path but lands in genderData. In sendProfile the third parameter is called imagePath even though no file is involved, and it is sent as a text field. Going by the positions these values occupy in the two API calls, the sequence is probably a user identifier, a display name, and a birth date, followed by the package name. So I'll rename the parameters to userId, name and birthDate, and the bodies to userIdData, nameData, birthDateData and packageNameData. The static wrappers get the same parameter names so their signatures describe what callers should pass.

I'll do a pure rename rather than reorder or restructure anything. Each value has to stay in the same slot of updateProfileWithImage and updateProfile, because the server presumably reads them by position or part name, and I'm not changing the interface here. There is one subtle point. Each body gets its MediaType from one of two helpers, My_AppPreference.decode or Regi_RvcS_ster.decodeString, and the two methods pick them in different orders. I'll keep the exact helper used for each position. I won't unify them, since that would change the content types sent, which is a behaviour change and beyond a rename. The file part's empty form name and the progress dialog and callback classes also stay as they are.

The wrappers keep the same types and arity, so existing callers should still compile without edits. That is also the risk. A caller that was passing arguments in the order the old names suggested would still compile but could be passing the wrong thing. I still need to look at each place that calls sendProfile and sendProfileImage to confirm the values passed really are user id, name and birth date in that order, and that the image path goes second in the image variant. If a caller's local names disagree, I'll rename them to match rather than shuffle arguments.

Nearby code in the project is getting the same treatment. Register_RvcS_Screen, for example, swaps extra2/extra3/extra4 for gCode, fCode and userName, and the permission activities now use PERMISSION_DENIED instead of a bare -1 and a clearer name for the request code. Keeping this file's naming consistent with that effort makes sense. No interface or model classes need to change for this file.

A test should pin down that behaviour is unchanged. With a fake chat API, calling sendProfile with three distinct strings should produce an updateProfile call whose text bodies hold those strings in order, followed by the package name. For sendProfileImage, updateProfileWithImage should receive userId and name before the file part, then birthDate and the package name after it. Each body's media type should match what it was before.